The battery section of the system-details editing screen wires its views through fields with generic names that say nothing about what they hold. The battery brand picker is called a cancel button, the model picker a save button, the battery-count box a secondary input field, and the two battery switches primary and secondary. Anyone reading or changing this screen has to rely on comments to know which view is which, and it is easy to wire the wrong one. The fields should carry names that match their battery role. The screen should behave exactly as it does now.

Right now the activity drives every battery view through misleading binding fields. `binding.cancelButton` shows the selected brand and opens the make picker. `binding.saveButton` shows the model, opens the model picker, and is enabled once the makes load under request code 140. `binding.secondaryInputField` holds the battery count. `binding.primarySwitch` is aggregated control and `binding.secondarySwitch` is the change-battery-setting flag. There is already a comment in `updateSelections` whose only job is to explain that the cancel and save buttons carry brand and model. That is a sign the names are the problem.

The root cause is the binding class. `FormFieldsBinding` declares these fields with generic names, and the activity has to follow whatever the binding exposes. So I'm renaming them there to battery-specific names: `btnBatteryBrandSpinner`, `btnBatteryModel`, `txtNoOfBattery`, `toogleBatteryAggregatedControl` and `toogleChangeBatterySetting`. I'll also rename the neighbouring labels, layouts and the `NoInternetBinding` field, `internetConnection`. The binding's own doc says each constructor argument is stored in the field of the same name, in the same position. So I rename both the parameter and the field, and I don't reorder anything. Each argument is stored in the field of the same name.

I could leave the binding alone and add local aliases or more comments in the activity. But that just adds another layer over the confusing names, and every other reader of the binding would still see cancel/save. Renaming at the source and updating the callers is cleaner. It is also purely mechanical: no behaviour in the activity should change, only which identifier reaches each view.

The mapping has to be exact, because several of these swaps would not fail to compile, just misbehave. If I cross the two switches, `populateFields` would restore aggregated control into the change-setting toggle, and `isDataChanged` would compare each switch against the wrong form flag, so saves could be skipped or forced. Brand and model matter in the same way for `onClick`. The brand id must route to `batteryMakeClicked` and the model id to `batteryModelClicked`, and only the model button is re-enabled when makes arrive. The count field is touched in many places, and every one has to move over. That covers the two text watchers (the clear-button one and the activity itself), `setSelection` after restoring the count, the "0" reset in `onTextChanged`, the `toInt` in `isDataChanged` and `submitBatteryUpdate`, the validation call, and the `clear_batteries` handler. The `R.id.btn_ContinueNew1` and `R.id.clear_batteries` branches stay as they are. `closeImageButton`, `inputField` and the header and continue bindings keep their names.

Other screens may also use `FormFieldsBinding` through the old names, including `footerBinding` and the label fields I'm renaming here. That still needs a look across the project. The compiler will flag any leftover references, so a clean build is the first check.

For tests, the build proves no stale references remain. Beyond that, I'd want a check that the mapping is right, ideally an instrumented test on this screen. Open a form with a known brand, model, count and both flags, and check that each view shows the right value after `populateFields`. Toggle one switch and confirm that `isDataChanged` reports a change for that flag only. Tap brand and model and check that the correct picker opens. Type "0" and see both the count and the total clear. Use the clear button and confirm the count empties and the button hides.